The online registration form goes wrong when the province changes. If I pick a school in one province and then switch to another, the old school stays chosen, so the form can be sent with a school from the wrong province. If the school list for a province comes back late, after I have already picked a city, it overwrites that city's result. And when the city lookup returns no city list at all, the schools for the province never show up. The school list and the chosen school should always match the latest province and city.

Right now the school request in OnlineRegistrationActivity sends province_id and city_id and fills the list from whatever answer arrives, with no check of which selection it belongs to. Choosing a province fires a school request for that province. Once the cities arrive, spCity.setSelection(0) puts the spinner back on the prompt row, which probably triggers one more school request. Choosing a real city fires yet another. Nothing orders these answers, so a slow province-level answer can land after the city-level one and replace it.

Stale answers are the first thing to fix. I could cancel the earlier request, but a counter is simpler and needs nothing from the HTTP library. I plan a schoolRequestNo field that each school request increments. The callback keeps its own number and returns early if a newer request has been sent since. Only the latest answer then fills the list.

The missing city list is a plain null dereference. The city callback does optJSONArray("itmes") and then calls length() on the result, which fails when the key is absent. I will treat a missing array as size zero. I also want cityAdapter.notifyDataSetChanged() to run every time, not only when cities came back, so the spinner drops the previous province's cities even when the new reply is empty. The setSelection(0) reset should stay limited to the case where there is a prompt row to select.

The school picked in the old province is the third bug. When a new school list replaces the old one, school_id probably still holds the earlier choice. The school callback therefore has to forget that choice whenever it loads a fresh list. I still need to check exactly where school_id is set and read at submit time, so that clearing it makes btn_registration show "请选择学校" and stop there.

The tests need to pin down all three behaviours. In the first, I pick 北京市, tap its only school, switch to the third province, wait for the network, and check that the first row is now 上海示例职业技能学校. Tapping register must give the toast "请选择学校" and leave online_applications empty. In the second, FindSchoolTest.holdRequests holds back the province-only request for province_id=1. After I choose the second city, the tip must read "未找到该地区消防学校，请选择临近城市试下". Releasing the held request must not change that tip. In the third, the server answers GET_CITY with a bare ok, and the province's single school must still be listed.

The existing happy-path test needs a helper too. Because the city spinner's reset to its prompt row sends a second school request, picking a province and waiting for one school row is racy: the row can appear, then be replaced once the later answer arrives. A pickProvince helper will pick the province, wait for the city spinner to fill, then settle and wait for the network, so the later steps act on the final list. The late-answer test still uses the plain pick, because it wants the first request left in flight.